The WeChat-circle picture list crashes when the server's reply doesn't parse or carries no data list, for example an error reply. Such a reply should instead leave the list as it is, so a bad response never brings the screen down.

In WxCirclePicListFragment's onSuccess, the response is parsed into an AvatarPicBean with GSONUtil. Then avatarPicBean.data is passed straight to avatarPicBeanList.addAll and the adapter is notified. If the parse returns null, dereferencing avatarPicBean throws. If the reply is an error body without a data list, addAll gets null and throws. The existing comment already admits this. The cleanest fix is to guard the append and the notifyDataSetChanged together on avatarPicBean and its data both being non-null. Nothing is appended, so there is nothing to refresh. The EmojiPicListFragment has the identical pattern, so it gets the same guard.

I'm not adding a toast or an error state here. The wanted outcome is only that nothing is added. Appending on success stays as it is, and I update the comment to describe the new behaviour. A test should serve an error reply with no data (such as code 500 with a message) to the picture-list endpoint and assert the screen shows without crashing and the list stays empty.